The delayed deep-link jump in YYBDeepLink logs its failures straight through Android's Log class. That bypasses the project's own logging utility, which the rest of the framework probably uses. Failures here should go through the shared logging path so they are handled like other framework logs.

Inside the delayed runnable that YYBDeepLink posts with a 1000 ms delay, a catch of Throwable around activity.startActivity currently calls Log.e with a "YYBDeepLink" tag, a message naming finalActivityName, and the exception. This is the only use of android.util.Log in the parts of the class I'm touching. I want it routed through com.evrovo.framework.utils.LogUtils, which the framework provides and probably applies project-wide rules to, such as suppressing output in release builds.

I'll replace the call with LogUtils.e(e), swap the import, and drop android.util.Log if nothing else in the file still uses it. That is worth a quick check before removing the import. Passing only the throwable loses the custom tag and the activity name. I accept that to keep the call simple, though I should confirm that LogUtils.e accepts a Throwable and prints its stack trace. The swallow-and-continue behaviour of the catch stays the same. A test should confirm that a failing startActivity still does not crash the handler and that the error reaches LogUtils.